In PayParams, calling setVipPriceModel has no effect. getVipPriceModel ignores the stored model and always re-parses vipJson, so a caller's model is silently discarded. When a model has been set explicitly, the getter should return that model, and it should still fall back to vipJson when none is set.

Right now getVipPriceModel never reads the vipPriceModel field. Every call parses vipJson with JsonUtils.fromJsonClass. It copies vipSavePrice into the service bean when both the model and its sVipServiceBean are non-null. It returns null when the JSON is missing or fails to parse. So a value passed to setVipPriceModel is written and then never read, and code that builds or adjusts a model and stores it on PayParams loses that work. Clearing vipJson or changing the setter would break the existing path that relies on JSON. The smallest fix is for the getter to return the field when it is non-null and otherwise keep the current parse path unchanged.

One edge case is that a set model is returned as is, without vipSavePrice copied into its bean. I assume anyone setting a model directly owns its contents. A rebuilt model still comes back as a new object on each call, so edits to it still do not persist, and the javadoc has to say all of this. Tests should check three things. A set model comes back as the same instance. With no model set, the result is built from vipJson with vipSavePrice copied in. Missing or invalid JSON with no model set still returns null.